The Facebook posting helper has grown noisy. After a post it parses the JSON reply for an id and prints it to standard output, and it carries three separate network-failure handlers that all show the same text. It also exposes its app id publicly. Trim it so a post only confirms success or reports Facebook's error to the user.

Today the listener's onComplete builds a JSONObject from the response just to read an optional "id". It swallows any parse failure and writes a System.out line before showing the "Posted to Facebook" toast. The id is never used beyond that print, so the parsing, the catch-all and the org.json import can all go, and onComplete can just call show. The onIOException, onFileNotFoundException and onMalformedURLException overrides each show "Could not reach Facebook". They are probably no longer part of the listener contract the request code calls. I still need to confirm that and check where a network failure reaches the user now, so I don't silently drop that feedback. Dropping them also frees the java.io and java.net imports.

APP_ID is documented as the app id the posts are made under, and nothing here needs it to be public. I'll make it private, but first I'll search the project for outside uses. A test should pin down that a successful post shows the "Posted to Facebook: " toast with the message, and that a FacebookError shows "Facebook: " plus its text.